Clean up the MainMIDlet source so that it reads naturally. In a couple of command handlers (the logout confirmation prompt and the auto-print toggle in the options list), the code copies `this` into a local variable and then reaches every field and method through that alias. That makes a simple handler look as if it were working on some other object, which confuses anyone reading or reviewing it. The callback handler's action parameter also has an awkward run-together name. The goal is clearer code. Runtime behaviour must not change at all: same alerts, same labels, same toggling, same callback dispatch.

Right now the logout branch of the command handler declares `MainMIDlet temp = this;`. It then builds the confirmation Alert, the yes/no Commands, the ExitBackListener and the Display lookup entirely through `temp`. The options-list case 1, which toggles auto print, does the same thing. It reads `temp.langType`, writes `temp.isAutoPrint`, updates `temp.optionsList` and calls `temp.showInfoAlert`. None of this code is inside an anonymous or inner class. It sits directly in the MIDlet's own methods, so `this` already means the MIDlet, and the alias adds nothing. A local capture like this is usually only needed when an inner class has its own `this`, and that is not the case here.

The fix is simply to drop the alias. Unqualified `langType`, `isAutoPrint`, `optionsList` and `showInfoAlert` resolve to the same members on the same instance. Explicit `this` is still needed where the instance itself is the argument: `new ExitBackListener(this, ...)` and `Display.getDisplay(this)`. I considered keeping the local and giving it a better name, but that would still suggest a second object. Writing `this.` before every field would be noisier than the rest of the class, and I'm aiming for the plainer style. One thing to check is that no local variable in those blocks shadows a field named `langType`, `isAutoPrint` or `optionsList`. The `current` string in case 1 doesn't clash with anything, so unqualified access binds to the fields exactly as before.

In `doCallBackAction` the parameter `actionwhich` becomes `actionCode`, which says what it is: a numeric code switched on with cases like 100. The rename is local to the method body, and only the `switch` uses it here. Java matches overrides by signature, not by parameter names, so the CallbackListener interface and its callers need no change. I'd still glance at the interface declaration to keep the naming consistent if it uses the old name.

No behaviour should change, so tests should confirm that it hasn't. Choosing logout still shows a confirmation alert with labels 63 and 64 and yes/no commands 65 and 66 in the current language, and the listener still receives the MIDlet and the main form. Toggling option 1 still flips `isAutoPrint` and swaps between labels 16 and 17. When the current text is label 16, auto print becomes off and alert 24 appears; otherwise it turns on and alert 23 appears. A callback with code 100 still takes the same path. A clean compile plus a quick run of those flows in both languages should be enough.